Touching another player on the map always targets them for attack (touching again untargets), even when my attack mode is "no attack". Outside the attacking modes, a touch on a player should open that player's window, so I can interact with them without starting a fight.

Today the dispatcher finds the character under the touch. An Npc sets the interacting NPC. Any other hit, player or creature, falls through to the targeting branch, which targets it, or untargets it on a second touch. The attack mode is never consulted, so a peaceful player has no way to open another player's window by touch. I'll add a check after the Npc case. If the hit is a Player and the mode is null, ATTACK_NONE or ATTACK_NONE_IGNORE, I call setInspectedPlayer and return true. Creatures and players in attacking modes keep the existing targeting path.

I treat null as non-attacking so an unset mode doesn't start fights. On the Player side, the selected player becomes a view of the inspected player, so the window code probably keeps working whichever name it reads. Tests should pin four cases. In ATTACK_NONE, touching a player sets the inspected player and leaves no attack target. In an attacking mode, the player is targeted. Creatures are targeted in any mode. NPCs still open.